The order screens track whether the second tab has been set up using a field called just `flag`. The name doesn't say what it guards, so readers have to trace its use to understand it. It should be named for its purpose, with behaviour left as it is.

In OrderNowActivity, a boolean `flag` starts false. When page 2 is selected, the code calls `initTab2()` only while `flag` is false, then sets `flag` to true. The Javadoc above the field already explains that it marks whether the done-order tab's list has been wired up and first loaded. The name adds nothing to that, and `flag` is a name that invites reuse for something else. I'm renaming it to `tab2Initialized` to match `initTab2()`. I'm not adding a separate state object or removing the guard, because the one-shot behaviour is correct and only the name is the problem.

OrderHistoryManageActivity uses the same pattern with its own `flag`, and it has a comment that names `flag`. I'll rename it there too and update the comment, so both screens read the same way. The field is package-private, so I still need to check that nothing else in the package refers to `flag`. This is a pure rename. A test only needs to confirm that selecting the second tab more than once still calls `initTab2()` a single time.